Callers of the permission manager can request only network, SD storage, screen-read and VWriter permissions. Contacts and location permissions cannot be requested through it, and neither can several permissions at once. Features that need these end up working around the shared permission API.

The PermissionManager2 interface lists hasSysPermission and request methods for the network, SD card, screen reading and VWriter. It has nothing for contacts or location, and it has no way to ask for several PermissionType values in one call. I want dedicated requestContactsPermission and requestLocationPermission methods that match the existing requestNetPermission and requestSDPermission shape, a context plus a nullable PermissionCallback. I also want a general requestPermission that takes an Array<PermissionType>, so callers with a combined need don't chain callbacks.

Adding abstract members breaks every implementer, so NetPermissionManager must implement all three. It can delegate to service.requestContactsPermission, requestLocationPermission and requestPermission, wrapping the callback through asCallback as it already does. I need to check that the service actually exposes those methods and search for any other PermissionManager2 implementations, such as fakes. Tests should confirm that each new method forwards to the service and that a null callback is tolerated. An empty types array is an open case, and I should check what the service does with it.